The command-handling code is cluttered with casts that do nothing. Examples are casting a value to a type it already has, casting a comparator to a raw Comparator, casting a thrown exception to Throwable, and casting the console lookup result to PlatformSender. There are also imports that only those casts used. The noise makes the punishment and cooldown paths harder to read and review, and it hides the casts that actually matter. The wanted outcome is the same behaviour with none of the needless casts or unused imports. This cleanup should cover the command resolver and its neighbouring command classes.

In CommandResolver, several expressions carry casts that the static types already satisfy. The cooldown sorting path casts `getCooldowns()` to Iterable and wraps `new PunishmentComparator(...)` in a raw Comparator cast, and that comparator cast is the only reason `java.util.Comparator` is imported. `resolveMessage` casts `Arrays.copyOf(permission, permission.length)` back to String[], which it already is. `requireCommandPermission` upcasts the CommandInfo to BaseCommand before calling `requirePermission`. The player lookup throws `(Throwable) BaseCommand.logger.playerNotFound()`, and `sendConsole` casts `getConsole().get()` to PlatformSender. None of these change which overload is picked or what runs; they are just clutter.

My plan is to drop each redundant cast and the now-unused Comparator import, keeping the statements otherwise intact. Before removing each one I need to confirm the static type really matches. `getCooldowns()` has to return something assignable to Iterable. PunishmentComparator has to implement Comparator so `sortedWith` still accepts it. `playerNotFound()` has to return a Throwable subtype so the throw still compiles. `getConsole().get()` has to be typed as PlatformSender rather than Object. If any of these is actually raw or Object, the cast stays. I also have to check that `requirePermission` has only one overload that takes a BaseCommand-compatible first argument. Without that check, removing the upcast could shift overload resolution. I am deliberately not touching the CharSequence casts passed into formatting helpers, because those may be steering overload choice.

The same treatment applies next door. In PunishCommand, the redundant `reason` alias and the `Closeable` local go away, along with the casts to Task, Runnable and Event. In PunishmentListPrinter, the `cmd` alias, the Map alias and the casts to Collection, Iterable and BaseCommand go. In PermissionChecker, the Iterable and Throwable casts go. A test of the cooldown sort order should pin this down, as should the fallback in `resolveMessage` when the placeholder text is empty and a console message being sent only when a console exists. Beyond that, the main check is that everything compiles without new unchecked warnings turning into errors.